The adapter tests for the native, reward, interstitial and banner formats each carry their own private copy of a "bid, then load" routine. The copies differ only in adapter class, extras and expected price. The duplication makes the tests harder to keep consistent. Each copy also checks the whole event list from index zero, so a bid-and-load can only run on an empty list. The shared test harness should provide this step once, and the tests should use it, with no change in what they verify.

Right now NativeAdapterTest has a private loadAfterBid(String configId). It creates an AdviewTradPlusNativeAdapter through mHost.create, calls getC2SBidding and waits for one event, then calls loadCustomAd and waits for two. It then asserts that mHost.events equals exactly "price:0.88" followed by "loaded". The reward, interstitial and banner tests have the same helper, differing only in class, price ("3.5", "2.5", "1.25") and, for banner, in taking the whole localExtra map. The waits use absolute counts and the assertion compares the full list. That only holds when events is empty beforehand, which the tests have to arrange, for example by calling events.clear().

I'm moving the routine into the harness as a generic loadAfterBid(Class<T>, Map<String, Object> localExtra, String price) bounded on TPBaseAdapter. Passing the extras map rather than a config id keeps the banner case, with adview_auto_refresh_time, on the same path. The expected price becomes a parameter instead of being hard-coded per file. Inside, I record events.size() at the start and wait for start + 1 and start + 2. I assert only on events.subList(start, start + 2). That way the helper also works after earlier events in the same test, as in the expiry tests that reload after setLossNotifications. Keeping the assertion inside the helper means every caller still checks that the bid priced correctly and the load succeeded before it touches the adapter.

In this file, the call sites pass AdviewTradPlusNativeAdapter.class, localExtra("adview_config_id", ...) with n2, n3 and n4, and "0.88". The harness needs an assertEquals import, and the banner test loses its unused Map import. Each test's remaining assertions stay as they are, so the tests should pass unchanged against the same expected events. I still need to check that Arrays stays imported wherever other assertions use it.